The video screen's click, seek-bar, preparation, completion, layout and remote-controls visibility listeners live in classes named only VideoActivityClosure, VideoActivityClosure2 and so on up to 7. The names say nothing about which view or event each one handles, so reading or debugging the screen means opening every class in turn. The same kind of numbered naming appears in a few other screens. Each handler should have a name that says what it handles, and playback behaviour must stay exactly the same.

Today VideoActivity wires its playback UI through these numbered classes. Each one takes the activity, and the only way to tell them apart is by where they are attached: the play/pause icon, the play button, the progress bar, the remote controls' visibility, video preparation, completion and global layout. The prepared lambda sets loading, videoWidth and videoHeight itself and then hands off to one of them by calling onPrepared directly. None of that is wrong, but "Closure5" tells a reader nothing, and I keep having to jump into each class to find out which event it serves.

I am renaming each class after the event and view it serves: VideoPlayPauseIconClickListener, VideoPlayButtonClickListener, VideoSeekBarListener, VideoRemoteControlsVisibilityListener, VideoPreparedListener, VideoCompletionListener and VideoLayoutListener. The bodies stay as they are. I could fold them into lambdas like the endState and error handlers, but the seek-bar listener has three methods, so a lambda cannot replace it, and the prepared handler is long. Moving that logic inline would make this a behaviour-touching refactor rather than a pure rename. Keeping them as package-level classes that reach into the activity's fields also leaves field visibility untouched. The call order in the prepared path stays the same: the lambda still sets loading, width and height before delegating.

The same cleanup applies to HtmlActivity, CustomisationActivity, GiftCardTimeDialog and GetTheLookActivity, which use the same numbered naming. The old class files have to go, and I still need to search the project for any remaining references to the old names. Since nothing functional changes, a clean build is the main check. A test worth pinning down is that on the video screen, autoplay after preparation still triggers the play button, and seeking, completion and the end state behave as before, both locally and while casting.